The launcher has a themed icons setting, but turning it on does not yet appear to change how app icons are drawn in the launcher's app list. When the setting is on, an app whose icon is an adaptive icon with a monochrome layer should be shown using that monochrome layer alone, enlarged to fill the icon area, rather than its full-colour foreground and background. This matters so that themed icons look consistent with the system's monochrome style.

The repository turns each launcher activity into an entry whose icon handle is a LayeredIcon. The existing test pins down that a plain ColorDrawable icon gives a single DrawableLayer at scale 1.0f over EmptyIconLayer. I believe the icon handle does not yet look at the themed icons setting, so an adaptive icon is probably treated like any other drawable whatever the user has chosen. The fix belongs in how the repository builds the icon handle. When IconsSettingsStore.themedIcons is true and the resolved drawable is an AdaptiveIconDrawable with a monochrome layer, the handle should be that monochrome drawable alone at scale 1.5f, with an empty second layer. The larger scale is probably needed because the monochrome artwork sits in the inner area of the adaptive canvas. The foreground and background layers should not be used for that entry. I still need to check that a new package arriving after the setting changes takes the current setting value, and is not stuck with a value captured earlier.

The test extends the existing Maps case. It switches the setting on, adds a Notes activity whose icon resource resolves to an adaptive icon built from a blue background, a green foreground and a white monochrome layer, and announces the package. It then checks that both apps are listed and that Notes' handle is exactly the monochrome layer at 1.5f over EmptyIconLayer. Non-adaptive icons, and adaptive icons with no monochrome layer, should probably keep the normal path. The test does not cover those cases, so I need to make sure the code handles a missing monochrome layer without failing.